This lambda class, which serves as a bandwidth-sample eviction check, a `p.a` callback and an event-store function, does not build against the real media3 and datatransport libraries. It names the event store's function interface as a separate top-level type and gives its method a name that does not match. Its eviction check also calls a helper on the bandwidth statistic that it probably cannot reach. I want the class to compile and run against those libraries, and to keep its current behaviour, so the lambda tests can exercise it under Robolectric.

The class implements `SlidingWeightedAverageBandwidthStatistic.SampleEvictionFunction`, `p.a`, and a type imported as `SQLiteEventStore$Function`, whose method it overrides as `apply_2`. The event store's function type is probably the nested interface `SQLiteEventStore.Function` with a single `apply(Object)`, so neither the type name nor the method name line up. I need to drop the `$`-form import, implement the nested interface, and rename `apply_2` to `apply`. The body stays as it is: it still switches on `classId`, with case 2 purging events older than the cutoff and the other ids upserting the next request time for a transport context.

`shouldEvictSample` currently forwards to a static with an unclear name, `$r8$lambda$EfDKJcGJ9CvdezoVM_nDbAodLds`, on the statistic class, passing `second` and the `Clock` held in `first`. The library's own clock-based age check is package-private, so I can't reuse it from here. Writing the check inline avoids that and keeps the logic visible. The oldest sample sits at the head of the deque. It is evicted when the deque is non-empty and `timeAddedMs + second` is strictly less than `clock.elapsedRealtime()`. An empty deque returns false instead of failing on `peek`. A sample whose age is exactly the maximum stays. I'll cast the peeked element to `SlidingWeightedAverageBandwidthStatistic.Sample`, which assumes `timeAddedMs` is readable from this package and still needs a look.

A test should cover several cases with a controllable clock: an empty deque returns false, a sample exactly at the age limit is kept, and a sample one millisecond older is evicted. It should also check that `apply` with id 2 deletes only the stale events from an in-memory `SQLiteEventStore`, and that another id writes the next request time for the context.